The second practice screen no longer compiles. Its code refers to state by names that do not line up with what the screen and its base class provide: the selected hand mode goes by two different names, the range-selection state and the per-part track list are referred to by other names, and the report's feedback button is called something else. The report buttons and several bits of playback and loading state are used but never declared. The screen should build again and treat the hand mode, the range selection and the practice parts as one consistent state, so practice start, scoring and report titles behave correctly.

Right now PracticeView2 uses names that nothing declares under those names. The chosen hand level is sometimes `selectedPiece` and sometimes `practiceScope`. The range-selection state is `rangeMode`. The per-part `Track2` entries are read through `tracks`, and one report button is `feedbackButton`. From the way the code reads, the screen probably keeps this state as `handMode`, `selectionMode`, `phrases` and `fdButton`, likely in PracticeScreen2. I still need to confirm the types there: `handMode` must be an int that can be compared with `sp.handMode`, and `phrases` must be a list of `Track2`.

The two hand-mode names are the real problem, not just spelling. `selectedPiece` is written when track 1's level is copied in sub-mode 1, and it is passed to `XSRMService.startPiecePractice`. `practiceScope` is read to decide whether the result is a hand-split selection and whether `total_score` is kept. If these were two separate fields, a hand-split practice could start with one value and be scored with another. So I'm using `handMode` everywhere. That covers the display mode set on tab select and on reset, the level given to track 0 in sub-mode 0, the comparison that picks the "分手练习报告" title, and the check that keeps `total_score` only when the mode is 3. I'm also updating the comment that mentioned `practiceScope` so it names the real field. Renaming `handMode` to match `selectedPiece` would go against the rest of the screen, so I'm not doing that.

The range checks work the same way. `rangeMode` of 1 or 2 blocks the start with "请完成范围选择，再开始练习", and mode 3 makes the XML serializer write `has_range` when the track has bounds. These become `selectionMode` with the same values. Every place that gets a `Track2` by index now reads from `phrases`: the whole-piece start on index 0, the hand track on index 1, the scroll to `track.order` on report, and the bounds lookup when writing the range. One guard in the scroll path still checks `startIndex < tracks.size()` before `phrases.get(startIndex)`. I need to look at whether `tracks` and `phrases` always have the same size. If they can differ, that guard should check `phrases` as well.

Some fields are used in this class but declared nowhere: the report's play, replay, analysis, help and share image views, the play label, the `clickableViews` list that enables the report buttons together, loading and status views, and small pieces of state (`altConfig`, `tempoEnabled`, `reloadPending`, `partId`, `accumulatedSeconds`, `playPosition`). I'm declaring them as protected fields on this class, like its other fields, and starting `clickableViews` as an empty `ArrayList` so the `add` calls in the button setup can't throw. The button list then registers `fdButton` in place of `feedbackButton`. I'm adding the `ImageView` import for the new declarations.

Edge cases come from the values that other code checks. `handMode` is compared with 3 for `total_score` and with the piece's own hand mode to tell a full practice from a hand split. Sub-mode 1 overwrites `handMode` with track 1's level before starting, so afterwards it holds the hand practiced, not what the user first picked. That matches how the report title and scoring then read it. An empty criteria list in sub-mode 0 should still only show the alert.

A test should cover a full-hand practice, where `handMode` equals the piece's hand mode, and check that it gets a score and the normal title. A hand-split practice should get the completion popup and the hand-split title, and its `total_score` should be zeroed unless the mode is 3. Start should be refused while `selectionMode` is 1 or 2. In mode 3, the serialized result should include `has_range` only when the selected part has bounds.